In the spreadsheet, a drawn shape can be selected with a click, but pressing Delete does not remove it. Only Backspace removes a selected shape. Users expect Delete to work the same way, and Delete is the usual key for removing a selected object. Pressing Delete with a shape selected should remove the shape. Undo should bring it back. This has to work in the ordinary flow: draw a rectangle, click a cell to leave the shape, then click the shape again to select it.

Today the sheet view's edit key map binds VK_BACK_SPACE with no modifiers to "deleteShapeAction", and its comment says Backspace has a binding only in the edit map. Delete has no entry in that map, so it never reaches the shape-delete action. Probably it is handled elsewhere as clearing cell contents. The obvious fix is to bind VK_DELETE with no modifiers to the same "deleteShapeAction" in editKeyMap. That is better than special-casing Delete in a key listener, because it reuses the existing action and its undo support.

A shared binding only helps if the rest of the view knows when shapes are selected. The editor helper's selection lookup returns the chart selection for a single chart shape. For any other selected shapes it falls back to the sheet selection, so Delete would still act on cells. When one or more shapes are selected, that lookup should return the selected shapes themselves. Views also have to learn when the shape selection changes so they can refresh key maps and controls. The repaint listener can send a "shapeSelection" property change to the active frame on SELECTION and SHAPES drawing events. Whether the delete action guards on an empty shape selection still needs a look, so that Delete on cells keeps its current behaviour. A right click on an already-active shape should also let the owner show the shape menu through the select tool.

The test pins the full cycle. It clicks the RECTANGLE button in the drawing colour chooser bar and drags out one shape. It clicks a cell and checks that the shape count is one and the shape is not active. It then clicks the shape and checks that it is active. It dispatches a KEY_PRESSED VK_DELETE to the view and expects zero shapes. Finally it runs UndoAction and expects one shape again.